DrateTecNode does not bind its junk output framebuffer the way this rendering path needs. This affects both the neutral passthrough and the tone-adjusted branch. Both branches should bind the target in the intended way so the node's output is drawn into the right framebuffer state.

Today both branches of the node call junkFB.bind() before drawing into the junk framebuffer. In the neutral case (hasAdjusted false) it binds, clears a region with CollectionUtil.clearRegion, draws the input through passthroughProgram, and unbinds. In the adjusted case it first draws through toneBalanceFilter, then rebinds the manager's framebuffer via GlContext.currentManager().bindFramebuffer(). After that it binds junkFB, sets its own glViewport from junkFB's size, and clears. The plain bind() probably does more, or less, than these call sites want, perhaps around viewport or previous-binding handling. The fix belongs in the framebuffer class, not in each caller.

I mean to give the framebuffer class a separate binding entry point and switch both call sites in this node to it. Changing bind() itself could shift behaviour for every other caller. The new method needs adding alongside bind() in the framebuffer type, and the unbind() pairing in the neutral branch still needs a look so it matches. A test should check that both the neutral and adjusted paths leave the expected pixels in junkFB, and that the framebuffer binding is correct afterwards.